The popup dialogs, starting with ForgetPasswordDialog, set their window background with `new ColorDrawable(0)`. The raw zero hides what colour is meant. The call should state its intent plainly, so a reader sees at once that the window is meant to be transparent. Nothing should look different.

In ForgetPasswordDialog, the dialog is built with no title and the forget-password layout as content. The window background is then set to `new ColorDrawable(0)`, the gravity to centre, and the dialog is made cancellable on an outside touch. An ARGB value of 0 is fully transparent, so the behaviour is already right. The problem is that the literal 0 carries no meaning. A reader could take it for black, or for a placeholder.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. It is the named constant for that same value, so rendering does not change. I'm choosing the constant over a different drawable or a theme attribute to keep the edit minimal and free of risk. The same `ColorDrawable(0)` idiom appears in NotificationDialog, RegServiceDialog, ListSubDialog, LoginDialog and the confirm dialog, so I'll change those the same way to keep them consistent. Since behaviour stays the same, the only check needed is a quick look that each dialog still opens with its transparent background.